The table-list filtering in the cash Deal Rummy game selection screen works, but it is hard to read. The local variables there are named as if they held free Deal Rummy tables, while they actually hold cash point table details taken from the cash list. The same copied naming shows up in the sibling pool fragments and the table adapter. I want each variable named after the data it really holds, so the filtering code is not misread during later fixes. The list contents, the caption row and the filter results must not change.

The filtering method starts with an empty `updatedGameList`. When `spinnerGameType` is not still at "GAME TYPE", it builds a caption row whose fields hold label strings such as "Table Name", "Deal Rummy", "Point Value", "Table Capacity", "Online Player" and "Deck", and adds that row first. If `cashPointRummyTableList` is non-empty, it then either copies the whole list or filters it. Under "GAME TYPE" it keeps rows whose `joker_type` equals `spinner_gametype`. Under "PLAYERS" it keeps rows whose `player_capacity` equals `spinnerPlayer`. A further "BET VALUE" branch follows.

The behaviour is fine. The problem is the names. The caption object is called `freeDealRummyTableDetail_` and the loop element is called `freeDealRummyTableDetail`. Their type is `CashPointRummyTableDetail`, and the elements come from `cashPointRummyTableList`. The names probably date from copying the free variant of this screen. Anyone reading the method has to stop and check whether free and cash data are being mixed, and that is exactly the kind of doubt that causes mistakes later.

I will rename both variables after their type and source list: `cashPointRummyTableDetail_` for the caption row and `cashPointRummyTableDetail` for the loop element. One could argue for a "cashDeal" name, since this is the deal fragment. However, the list the method reads is already called `cashPointRummyTableList`, so matching that name keeps the element and its collection visibly tied together. I am keeping the trailing-underscore distinction between the caption row and the loop variable. That keeps the two apart in the same method without changing the method's structure. I am not renaming any fields, the list, or the spinner variables. I am also not touching the label strings, including the "Deal Rummy" caption, because those are data rather than names.

This has to be a pure rename. Every assignment to the caption object and the `add` call that appends it must use the new name, as must both filter loops. I also need to look at the "BET VALUE" branch and whatever follows it in the method, in case it refers to the old loop name too. The compiler will flag any use I miss, since the old names will no longer be declared. The comments about the caption row, including the note that its `joker_type` is the literal "joker_type" and so never matches the filter, stay accurate after the rename.

The same cleanup belongs in the sibling screens so the pattern reads consistently. In the free pool fragment, the caption and loop variables become pool-named. In the cash pool fragment, the caption object becomes cash-pool-named. In the table adapter, the variable `free`, which holds the table being joined, becomes `currentGameTable`, including where its `table_id` is passed to the web view intent. Those edits are also name-only and must keep the field reads identical.

Since nothing observable should change, a test should pin down the current output of the filter. With `spinnerGameType` at its caption, no caption row is prepended. With a game type chosen, the list starts with the caption row, which carries "Deal Rummy" as `game_type`. The "GAME TYPE" filter keeps only rows whose `joker_type` exactly matches the mapped spinner text. The "PLAYERS" filter keeps only matching `player_capacity` rows. An empty source list yields at most the caption row. If these hold before and after the rename, and the project compiles, the cleanup is complete.